The preference setters behind the settings screen can't be passed where the settings UI expects a one-argument callback. The UI's other single-argument lambdas, such as the navigation transitions, all use the project's own callback interface. This adapter is instead built on Kotlin's function-reference base and a plain function type. It also calls the view model's integer-preference setter and the icon-pack store's scope in ways that no longer match those types. I want every setter kind to plug into the settings content through the shared callback interface and to save exactly what it saves today.

PreferenceSetterAdapter is one class that covers many setter kinds. It takes a receiver, an owner class, a name, a signature, flags, an arity and a kind. Then it dispatches in invoke on kind. The boolean kinds call saveBoolPref on a SettingsViewModel, and the integer kinds call saveIntPref on it. Kind 6 clamps to 8..24 and kind 0 clamps to 0..3. Kind 2 swaps the icon pack and launches changeIconPack on the primary store's scope. Kind 19 forwards a Throwable to an a0_2. Kinds 13 to 18 write widget prefs. Each branch casts blindly, and the result is always Unit.

The problem is the class's shape. It extends FunctionReferenceImpl and implements (Any?) -> Any?. The settings code around it works in terms of X2.c_2, a one-argument interface whose method is j. The transition slots and other small lambdas already implement that interface. SettingsContent is also moving from a SettingsStateHolder to a SettingsViewModel. So a setter built here can't be handed to anything that expects X2.c_2. The integer branches call saveIntPref as an instance method, but the view model apparently provides it as a helper that takes the view model as its first argument. The store's scope is apparently not typed as a CoroutineScope, so launch doesn't resolve on it directly.

I'll make the adapter extend Y2.h_2, which looks like the project's function-reference base, and implement X2.c_2. Then invoke becomes j. I could wrap the existing function-type object in a small X2.c_2 shim at each call site instead. But that doubles the objects and spreads the adaptation everywhere. Changing the base class keeps the single dispatching class. Y2.h_2 takes its constructor arguments in a different order: arity, flags, owner class, receiver, name, signature. I have to reorder them in the super call and not just swap the type name. The integer kinds will call SettingsViewModel.saveIntPref with the cast receiver passed in. The launch will go through an explicit cast of store.scope to CoroutineScope. The old function-reference import goes, and the CoroutineScope import comes in.

Behaviour has to stay the same on every edge. Kind 6 still saves 24 for 30 and 8 for 4. Kind 0 still saves 3 for 5 and 0 for -1. A wrong argument type still fails with ClassCastException. Kind 2 still reads the previous pack, persists with apply(), and fires changeIconPack without waiting. nameOf and signatureOf must still line up with the kinds in the dispatch. Kind 0 and kinds above 12 keep the reporting the comment describes. If the new base class reads name or signature for equality or toString, those values still have to arrive in the right slots.

Every place that builds this adapter or calls it as a Kotlin function needs a look. Callers that invoke it directly will now go through j. Anything that compared it to other function references may behave differently under the new base. The settings content, which now takes a SettingsViewModel, is where most of these setters are created and passed down.

A test should build adapters for a few kinds against a fake or real SettingsViewModel. It should call them only through an X2.c_2 reference and assert the saved values, including both clamps at and past their bounds. It should also check that a mismatched argument throws ClassCastException, that the return value is Unit, and that kind 2 triggers changeIconPack with the previous and new pack names.